ScannerActivity passes a bare numeric log level to LogUtils.logArgs in two places. A reader cannot tell which level the number means, and it could drift from the platform's log priorities. The calls should state their level readably, with logging behaviour unchanged.

Right now ScannerActivity calls LogUtils.logArgs with the literal 3 as the first argument in two places. One logs the intent extras while the activity sets up: actionType, retakePosition, retakeFile, timeStamp and pathDataList. The other logs the selected photos before DelayedStartTask is posted. In Android's log priorities, 3 is the value of android.util.Log.DEBUG. Since the number is what logArgs probably compares against a threshold, naming the constant documents intent without changing what gets logged. I'll use the platform constant rather than define a local one, because it is the standard source for these values.

Both calls have to change together so the file stays consistent. Log still needs to be imported in this file, so I need to check the imports. I should also check that logArgs's first parameter really takes an Android priority int and not its own scale. If it does, Log.DEBUG is identical to 3 and output is unchanged. There is little to test beyond compiling and confirming the same lines still appear at debug level.